The one-to-one and mini-class consumption test orders its collected lesson strings with a hand-written comparator that skips everything before the first space. That assumes every string starts with a student name. The mini-class strings have no name, so they end up ordered by the week range instead of the date, and the helper is hard to read. Build each lesson string so that a plain natural sort puts lessons in date order, with the name only breaking ties, and drop the custom ordering. The assertions should stay correct for any run date.

Today the one-to-one block builds each entry as student name, course date, then week string. It calls Collections.sort and then passes the result through sortedByDate. That helper compares on the substring after the first space and falls back to the whole string on a tie. For those entries this amounts to ordering by date, then week, then name. The mini-class block builds entries as course date plus week string, with no name, and never sorts before calling the same helper. There the first space comes after the date, so the order is set by the "MM.dd-MM.dd" week string. That string has no year, so if fortnight and week fall on either side of New Year, the expected order would probably be wrong. The helper also computes the same substring compare twice, which makes it hard to follow.

The simpler approach is to put the course date first in every entry. In the one-to-one block the layout becomes date, name, week. Assuming getCourseDate gives a string that sorts chronologically, which still needs a look, Collections.sort alone gives date order, and the name breaks ties. The expected list becomes fortnight with 刘思思, fortnight with 陈小明, then week with 陈小明. Because 刘 sorts before 陈 by code point, this is the same order the old helper gave. The mini-class entries already start with the date, so they just need Collections.sort before the assertion. After that sortedByDate has no callers and can go. The ArrayList and List imports may become unused and should be checked.

The test should show that each block yields exactly the expected lessons in date order, with the name breaking ties, whatever today's date is. Nothing outside this test needs to change.